The request proxy handler no longer builds against the current login manager. It still calls an accessor that has been replaced by a single getInstance() entry point, which other callers already use. Its parameter maps are typed as the plain Map interface, but the code they are handed to probably expects HashMap. The handler should compile and send requests exactly as it does now.

Today invoke declares its parameter map as a Map and builds it up across several branches. For non-GET requests it creates a second map, m, passes it to CommonParams.signParams, and assigns it to httpRequest.params. When flag is 1 it also calls LoginManager.getLoginManager().getClass() before merging the network security parameters. That call only forces a null check on the manager. Other callers, such as the avatar uploader, now reach the manager through LoginManager.getInstance(), so the old accessor is probably gone and this call no longer resolves.

I'll switch the call to getInstance() and keep it as a bare null check, so behaviour stays the same. I'll declare both map and m as HashMap. The consumers likely take HashMap, and declaring the concrete type is simpler than casting at each use. The local named params is still a Map, and assigning a HashMap to it is fine. I still need to check that signParams and httpRequest.params really take HashMap. A test should pin down that GET and non-GET requests still carry the same signed parameters, and that security parameters with null keys are still skipped.